Logging out from the profile screen is broken. The logout view model does not fit the profile screen state it is meant to drive: it writes state fields that the state class does not have, and it leans on a base class, a state wrapper and helpers that do not match the rest of the app. Calling `logout()` should end the portal session through both logout endpoints. The screen should see loading start and then stop, with both response statuses recorded. Otherwise the signed-in session outlives the user's request to leave.

Today `LogoutViewModel` extends `ViewModelResult` and wraps its `MutableStateFlow<ProfileScreenState>` in a `StateHolder`. It also creates a `LogoutListener` that `logout()` never touches. `logout()` marks the state with `loading` and `showPushPopup`, builds an `HttpClient` with `install(HttpTimeout)`, and sends two GETs that carry the stored `KEY_COOKIE`, the `INPS_PDA_ANDROID` 4.1.3 header and an `api_key` from `AppUtils.buildLiteral()`. Afterwards it writes `loading`, `responseJWT` and `responseLogoutGW`. `ProfileScreenState` actually has `isLoading`, `isLogoutRequestStarted`, `resultPassi` and `resultGateway`, so these writes cannot work. The client builder is Ktor's API, but the import points at `app.core.HttpClient`.

I want the view model to rest on plain Jetpack `ViewModel` and coroutine flows rather than on the custom base and holder, and I'll drop the unused listener. I keep the public name `stateHolder`, now exposed as a read-only `StateFlow` through `asStateFlow()`. That way callers that read `stateHolder.value` keep working and cannot push state themselves. Preferences come from `PreferencesHelper.getPreferences(context, "Impostazioni")`, the same helper and file the session timer uses. The `api_key` value comes from a small provider object, which gives an empty string in this build. Both request blocks use it, so the header is always sent and its value has one source.

The start of logout sets `isLoading` and `isLogoutRequestStarted` in a single update, before the endpoint file is read. The end clears `isLoading` and stores the two statuses. `response.status` is Ktor's `HttpStatusCode`, so `ProfileScreenState.resultPassi` and `resultGateway` have to change type from `app.core.HttpStatus` to `HttpStatusCode`. Any screen that reads those fields probably needs a look for the new type. The order of the final update and the timer cancel stays as it is, and the timer is still cancelled only after both responses arrive.

A Robolectric test against the backend stub should pin the behaviour. It signs in, confirms a payments call succeeds, and stores the cookie in `Impostazioni`. It then runs `logout()` and checks that `isLoading` is false and both statuses are 200. It also checks that the stub saw both logout endpoints, and that a later payments call with the old cookie raises `SessionExpiredException`.